The push notification handler branches on raw integers (1 for new concerts, 4 for deep links) to decide which notification to build. This is hard to read and easy to break. The type handling should use named values so each branch's meaning is clear and stays consistent with what the app expects.

Right now, in WelletecFirebaseMessagingService, the `when (type())` block matches the literal 1 to build the new-concerts notification. That branch has id 282 and falls back to the `push_notification_new_concerts` string when no title is given. The literal 4 picks the deep-link branch, which reads the "uri" payload and falls back to `URI_WELLETEC_NOTIFICATIONS`. A reader can't tell what 1 and 4 mean without outside knowledge, and a typo would quietly route a notification to the wrong branch or drop it.

I'm making the same cleanup the concert discovery code is getting, where view types move to named constants on ConcertDiscoveryAdapter. Here I'll match on named constants on PushNotification instead. Those constants must keep the values 1 and 4, or incoming payloads will stop matching. A test should feed type 1 and type 4 payloads and check that each still gives its existing notification, and that any other type goes to the remaining branch as before.